The screen tests open screens and tap through them in ad hoc ways. The server setting test calls ServerSetActivity.start with the bare application object, then pulls the started intent out of the Robolectric shadow by hand. It taps through a helper in the ui.main package and waits with a hand-picked 5000 ms timeout. As a result, these tests do not exercise the screen the way a real caller does, from a page of the app. What is wanted is for the server setting test to open the screen from a page, tap, and wait the same way the other screen tests do.

Right now ServerSetActivityTest resets AppConfig's static instance and calls ServerSetActivity.start(host.app). It then hands shadowOf(host.app).getNextStartedActivity() to host.open. If start ever stopped starting anything, that would come through as a null intent instead of a clear failure. The test also taps "保存" with Taps.tapText and waits for the version-check answer with Taps.await(..., 5000). Those helpers live in com.dream.wedding.ui.main, and the other screen tests are being moved off them as well.

I'm switching the test to the new Screens helper in com.dream.wedding. Screens.open(host, ServerSetActivity::start) builds a bare Caller page (a BaseFragmentActivity), calls start from it, and asserts that a screen was started. It then opens that screen and lets it settle, which matches how the app really reaches this screen. The tap on "保存" goes through Screens.tap(host, decorView, "保存"), and the wait becomes Screens.until(host, ...), so the test no longer carries its own timeout. This removes the imports of Taps and of the static shadowOf from this file. I'm keeping host.open in AppStart as the lower layer instead of reimplementing it, and Screens sits on top of it.

ServerSetActivity::start has to fit Consumer<BaseFragmentActivity>. Probably it already takes a Context, so passing a page works, but I need to check the signature. The assertions stay as they are: the two hosts are prefilled from host.backend, the activity finishes after saving, AppConfig picks up the new web host, and the check-version call reports "没有这个接口: /other/app/api/user/UserInfoAction_checkVersion". The finally block that restores app_config stays too.